Several end-to-end user-journey tests in the Android client's test suite rely on assumptions the fake server does not guarantee. The personal-replies step assumes a reply to a news item already exists. The search step expects exactly one "春茶" hit, whatever the seeded topics, news and flashes actually hold. The account-switch step reads the push alias right after the main screen reappears, though the alias may be written later. These tests should state their preconditions explicitly and wait for asynchronous effects, so they stay correct when seed data or timing changes.

Today the replies part of the user-jobs test opens the personal "Reply" screen and expects a voice reply and related content, but it never makes sure the server holds a reply to a news article. That reply's presence depends on whatever the fake server happens to seed. I want the test to own its precondition, so before tapping rl_Reply_fragment_personal I add one row to the news_comments table. That table holds replies in the news area. The row has model "news", record_id 1, uid 1, parent_id 0, and the content "期待今年的春茶". I build the row with JsonParser so it has the same JsonObject shape as the other rows in the state tables. Seeding it through the existing server state is better than hard-coding it in the fake server's defaults, because the dependency is then visible where it is used.

That seeded row contains "春茶", and it probably feeds the search as well. The search step currently asserts the "all" adapter has exactly 1 item for "春茶". A fixed literal breaks whenever seed data changes. So I derive the expected count from the server state. I stream over the topics, news and flashes tables, keep rows whose string form contains "春茶", and wait until getItemCount equals that count. This is a loose oracle: matching on row.toString() also catches fields the real search may not index. I should check that the search endpoint matches the same fields. The news_comments table is not in that list, so the new reply does not inflate the count. The "白茶" expectation of 10 stays as it is.

The third fragile spot comes after onBackPressed returns to MainFragment and "茶馆编辑" appears. The test then reads the alias from the "jpush_alias_sp_key" preferences with assertEquals. The alias is likely written after the profile loads, possibly on another callback, so a direct read can race. I wrap it in app.waitUntil with a 5000 ms limit and compare with "2".equals, which also treats a null alias as not-ready instead of throwing.

Edge cases: the reply's create_time and id 201 must not collide with existing rows. The later favourites section, which synchronizes on app.server.state(), should not be affected by these changes. The tests should pin down that the news reply shows in the personal replies list, that the "all" search count matches the server data, and that the alias eventually becomes "2".